Tapping the store name field to close the store list still fires a location fetch. Its response then makes the list visible again, so the list can reappear right after being hidden, and a request is wasted. Closing the list should simply close it, with no fetch.

The touch handler on mEditTextSelectStoreName toggles recyclerViewStoreList on finger lift. If the list is VISIBLE it sets it to GONE; if it is GONE it sets it to VISIBLE. After this if/else, the location fetch runs in both cases. The doc comment says outright that the fetch happens "even when hiding the list", and onClientListUpdated shows the list when the response comes back. So a hide gesture can be undone by the late response.

The smallest fix is to return false straight after hiding. That skips the fetch on that path and keeps the handler's existing contract, where false lets the EditText still handle the touch. I'd rather not add an is-hiding check inside onClientListUpdated, because that spreads state across two places. Responses already in flight from an earlier show can still re-show the list; that probably needs a separate look. I'll also update the comment. A test should check that hiding triggers no fetch and the list stays GONE, and that showing still fetches.